The AEPS SDK's preferences stay bound to the first context they were opened with. When the SDK is initialised again with a different application, it keeps reading and writing the old application's store. Its preferences should follow whichever context AepsApplication.init was last given.

Today SharedPref.getInstance keeps a private static instance. It builds that instance once from AepsApplication.getInstance().context and returns it forever. Any later init with another application never reaches the preferences. The stale context comes from that cache. The eKYC SDK's SharedPref had the same problem with its lazy instance, and its EKycApp.init now starts over when given another application. So I am doing the same for the AEPS side.

I could keep the cache and rebuild it only when the context changes. But that would need a comparison that has to stay in step with how AepsApplication stores its context. Building a fresh SharedPref from AepsApplication.context on each call is simpler, and probably cheap, since Android already caches SharedPreferences objects by name. This call uses AepsApplication.context instead of getInstance(). AepsApplication still needs a look: it must expose that property and replace its context on re-init, the way EKycApp now does. A test should init with one context, write a value, init with another, and check that getInstance sees the second context's store.